A first-time user who opens the app lands straight on the main screen and never sees the welcome walkthrough. A welcome pager of introductory pages with a "Got it" button should appear on first launch, in place of the main screen. The page indicators should highlight the current page. The "Got it" button should appear only on the last page. Tapping it should reveal the main screen and mark the user as no longer first-time, so the next launch skips the welcome entirely. Without this, new users get no orientation.

In MainActivity's creation path there is already a branch for `firstTimeUser`. Today it only clears the stored username through `DevValues.setUsername("", this)`. Nothing in that branch brings up the welcome layout, so a first-time user sees the main screen right away. The cause is simply that the instructions are never shown there. The fix is to call `showInstructions()` from that same branch, after the username reset. I'd rather gate it on the existing first-time flag than add a second check, because `DevValues.isFirstTimeUser` is already the source of truth for this. I still need to confirm that `showInstructions()` hides `main_screen`, shows `welcome_layout`, and wires the pager and the got-it button the way I expect.

There are edge cases. The got-it button must stay hidden until the last page. The indicator colours have to follow the visible page, including when the pager is scrolled programmatically rather than by swiping. Clicking got-it has to clear the first-time flag so that a fresh activity skips the welcome. It also has to leave the main screen usable, for example with `rules_button` showing.

A Robolectric test in MainActivityTest should pin all of this down. On a first build, `welcome_layout` is shown and `main_screen` is not. The pager adapter reports 4 items, and `got_it_button` is hidden. After `scrollToPosition(3)` and idling the main looper, the button shows, `page_4` is coloured 0xff48b3ff and `page_1` is 0xffd3d3d3. After clicking got-it, the main screen and rules button show and `isFirstTimeUser` is false. A second activity then opens directly on the main screen, with the welcome layout hidden.